The network layer's `ResultCallback` now reports failures as `ApiError2` rather than `ApiError`. Because of this, `ShopSendPurchTypeActivity` no longer compiles: its purchase-type loading callback still overrides `onError` with the old error type. It must build again, and on failure it should still show the server's message and finish its data-ready handling.

In `loadPurchTypes`, the anonymous `ResultCallback<OrderTypeEntity>` given to `OrderTypePresenter` overrides `onError(ApiError error)`. On failure it toasts `error.getErrorMsg()` and then calls `onDataReady()`. The error type in the callback contract is now `ApiError2`, so this override no longer matches the interface and the class fails to build. The simplest fix is to switch the import and the parameter type to `ApiError2` and leave the method body alone. The body only calls `getErrorMsg()` on the error, which the other callers also use on `ApiError2`, so the behaviour does not change.

I could keep the old type and convert it through some adapter, but the other callers are moving directly to `ApiError2`. Following them keeps everything consistent. Other files that still use `ApiError` need the same edit. A compile check is the main test. A behavioural test should confirm that a failed load still shows the message and still calls `onDataReady()`.